The header comment and the boolean field on the label-drawing component are misleading. They say the label is coloured differently when "enabled", but the flag actually selects between two font weights, and callers pass it to mark the item as checked. Anyone reading or reusing this component gets the wrong idea of what the flag does. It should be described and named for what it really controls, with no change in how labels look.

Today `LabelTextContent` keeps a boolean `$enabled` and passes `this.$enabled ? v1.q_2.n : v1.q_2.k` as the sixth argument to `v6.b`. Before that come the string from `$labelProvider.h0($argument)`, a null, two `0L` values and another null. `v6.b` is probably the material3 text composable, so that slot is the font weight and not the colour. The header comment says the label is "coloured" n when enabled and k otherwise. I read `v1.q_2.n` and `v1.q_2.k` as the W500 and W200 weights. What the flag really expresses is a checked state, so both the comment and the name point readers the wrong way.

The fix is a rename and a documentation correction, not a behaviour change. I rename the field and the constructor parameter to `checked`, and rewrite the comment to say the weight is W500 when checked and W200 otherwise. The ternary and every other argument to `v6.b` stay exactly as they are, and so does the note about the provider being called again on every non-skipped pass. Callers build this with positional arguments, so renaming the parameter should not break them. I could instead leave the name and fix only the comment, but `$enabled` would still contradict it. A test, if one is added, should pin that `checked = true` draws with `v1.q_2.n` and `false` with `v1.q_2.k`, and that the label text still comes from the provider.